The sign-in request helper on SignInCard doesn't route its outcomes through the card's own handlers for reward tips and failures. Both the success tip and a failed reward request should go through those handlers, so the progress view is always hidden on the main thread.

The signInRequest helper is an internal inline extension on SignInCard in a separate file. It fetches the reward id and calls pointsManager.receiveReward. On success it passes the tip to handleSignInClick. On failure it calls signInRequestFail. Both probably need a look: they may not be the right targets, or may not resolve. The card already has handleSignInTip and handleReceiveRewardResult, and both hide signInProgress inside withContext(Dispatchers.Main), so they can be called from any dispatcher. But they are private. An inline function can't reach private members from another file, even an internal one. I'll widen both to internal, the narrowest visibility that works, rather than moving the request logic into the class or adding wrappers. While there, I'll read signInState.data as a property instead of calling getData().

The success condition stays the same: the result must be a ReceiveRewardRsp with retcode 0. Anything else, including a wrong response type, goes to handleReceiveRewardResult. Other callers of the old names still need a look. A test should check three things. Retcode 0 reaches handleSignInTip and then posts DispatchRunnable. A non-zero retcode or a different response type reaches handleReceiveRewardResult. In both paths the progress view ends up GONE.